The shared logging helper in the `unnamed` package is getting a new, project-specific name. Model classes like ZeroRatedTimeSlot still import and call `Logger.format` to build their field descriptions. They need to follow the new name so the project keeps compiling, and their debug output must look the same as before.

Right now ZeroRatedTimeSlot imports `unnamed.Logger` and calls `Logger.format` in `getFields()`. It builds one string for each of mId, mStartTime, mDuration and mDays using `%d` patterns, and the class probably joins these for its string form. Because the helper is moving to `TbirdLogger`, any reference to the old name is likely to break or point at the wrong class. The fix is a straight rename of the import and each call. I am not reworking `getFields()` or switching to `String.format`. Keeping the project's own helper keeps whatever formatting behaviour it has, and it matches the sibling models.

The same rename has to go through the other Parcelable models that use the helper: ScreenSession, ZeroRatedAppRule, PersistentContext, WifiNetwork, TelephonyLog, WidgetConfig, SharedPlanUser and MobileNetwork. Any remaining references to `unnamed.Logger` still need a search. A test should pin down that the field strings for a ZeroRatedTimeSlot, such as `mId [5]`, come out identical after the rename.